The recycler holder keeps its own copy of the logic that finds a child view by id once and then reuses it. The same job is already done for grid items by the project's existing view holder. Remove the duplication so both share one lookup behaviour and future fixes land in one place.

Right now RecyclerViewHolder keeps a SparseArray of views keyed by id. In getView it finds a missing view through itemView.findViewById, stores it, and returns it with an unchecked cast. The project already has a ViewHolder class that does this caching for GridView items. It probably exposes a generic getView(int) and takes the item view in its constructor, but I should check that signature. Keeping two copies invites drift. For example, the current code repeats the findViewById lookup on every call when an id is absent, and the copies may not treat that case the same way.

I'll have the holder create a ViewHolder around itemView in its constructor and pass getView through to it. The SparseArray import and the SuppressWarnings annotation then go away. Callers keep the same signature. A test should confirm that repeated getView calls return the same instance. It should also confirm that an id with no matching view behaves as before, probably returning null.